The codec setup in DispatchHolder is hard to read. Its API-level gates compare the SDK version against the bare numbers 34 and 35, and the configure flags are the raw values 4 and 8, so a reader cannot tell which platform releases or which MediaCodec features are involved without looking them up. The request-removal logic has the same problem with its two results, named remove and remove2. I want this code to say what it means, using the platform's own names for these versions and flags and descriptive local names. Runtime behaviour must stay exactly the same.

Right now the codec configuration path checks `d2.w_2.a` (the SDK level) against 34 and 35. When the codec is active and the level is 34 or higher, and it is either 35 or higher or `f0_2.k(format.o)` holds, it builds a `k2.h_2` enqueuer and sets `flags = 4`. Later, if there is no surface, `(configuration.b as o2.m_2).h` is true and the level is at least 35, it ORs in 8. Those integers match Android's UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM version codes. They also match MediaCodec's CONFIGURE_FLAG_USE_CRYPTO_ASYNC and CONFIGURE_FLAG_DETACHED_SURFACE. I'll use the framework constants so the intent is obvious: async crypto queueing on 34+, and detached-surface mode on 35+.

The comparison operators and the order of the conditions must not change. The `>=` checks, the `||` with the format check, and `flags or` are all kept. Only the literal operands become names. Because these are compile-time constants, the compiled values are identical and no behaviour shifts, even on older devices. The one new thing this needs is an `android.os.Build` import. I am not introducing wrapper helpers or my own constants. The framework already names these values, and duplicating them would only add something else to keep in sync.

In the request-removal method, `remove` and `remove2` become `removedFromRequests` and `removedFromPending`. Both removals still run unconditionally before the OR, so both collections are still cleaned, and there is no short-circuit that could skip the pending list. Other files are getting similar local renames, and that is probably part of the same cleanup. A test should pin down three things. Configure flags should be 4 on API 34 with a qualifying format and 12 on API 35 with no surface and `h` set. Below API 34 no flags should be set. Removing a request present in either collection should still return true and call `c()` on it.